Registering a new account sends scrambled data: the salutation gets the password, the first name gets the confirm-password text, the email gets the first name, and so on. The request and the form check need the values the user actually entered, so that registration works.

In the register flow, the view model reads the locals from the wrong `uiModel` properties. `salutation` takes `trimmedPassword`, `firstName` takes `confirmPasswordTrimmed`, `password` takes `emailValue`, `email` takes `firstNameValue`, and a variable named `confirmPassword` holds the formatted birth date. So both `isFormValid` and the request get swapped values. I map each local to its real source: `gender` (orEmpty) for salutation, `firstNameValue`, `lastNameValue`, `trimmedPassword`, `emailValue`, and a `birthDateText` formatted "dd.MM.yyyy".

The `isFormValid` parameter names do not match what each position checks. I order the arguments by what each check actually validates, and note this in a comment. Renaming those parameters probably still needs a separate look. Confirm-password drops out of this screen. The UI model should take gender into account for `canSubmit` and `salutation`. A test should register a user and assert that the request carries each entered field unchanged.